The upload continuation that adds picked files to the database no longer fits the types around it. Its imports, its parameter and emitted item types, and the repository call it makes do not match the current data model and error helpers. It needs to line up with them again so uploads are queued one item per uri, with per-uri errors reported as before.

AddUploadsToDbContinuation walks the uri list and emits one item per uri. A failed uri yields an error item whose secondary field is filled from fromException, and an out-of-space exception is rethrown, which ends the flow. What breaks is everything around that loop. The function imports fromException as a top-level function, while elsewhere it is called as ErrorMapper.fromException, so I import it from ErrorMapper. The folder type is now Folder2 across the project, and other files import it under their old local names with an alias. I do the same here with Account2, so the folder parameter keeps its spelling and I avoid renaming it through the function. The options parameter and the emitter's element type are the wrong way round: options should be UploadItem?, and the collector should receive StyleSettingsHolder. The repository call should be createUploadRequest, not addUpload. The error placeholder therefore has to become a StyleSettingsHolder too.

The control flow stays as it is, including the out-of-space rethrow and the double fromException call. Callers that build this flow probably need a look for the new types. A test should check that there is one emission per uri, that a failing uri produces an error item with secondary set, and that out-of-space stops the flow before later uris are tried.